Admins have no way to move an FM channel post into another channel of the same kind from the post detail screen's share menu. The menu needs a "移动" (move) entry. It should list the other channels of that kind and reassign the post when one is picked. Otherwise a post placed in the wrong channel can only be fixed outside the app.

The FM detail screen opens a popup from the share icon. The popup holds a GridView of ItemEntity actions, and the existing tests already use that pattern to drive things like deletion. For an admin (the test signs in as 10002 and sets "pm" to "0" in AppConfig), I want a "移动" item in that grid. Clicking it should replace the popup with a ListView of target channels. To be useful, the list should hold only the sibling channels of the same kind, with the post's current channel left out. For fm3 that should be exactly one entry, "夜听". Choosing an entry sends a request that changes the post's kind_id, then shows the "操作成功" toast.

I'll reuse the existing popup and grid rather than add a separate screen, because that keeps the menu consistent and testable through the latest popup window. The channel list probably loads asynchronously, so the test has to wait for an adapter. It also needs to pin the exact count and label, so the current channel can't leak in. Afterwards it should read the fake server's fm_posts store and check that fm3 now carries kind_id "k5". Still to check: the menu code that decides admin-only items, the API call for the move, and the fake server route and fixture data for the kinds.